When a rider's account is unavailable (deleted) and they press back on the account-unavailable screen, the app signs them out and closes the screen but leaves them with nowhere useful to go. Signing out should take them to the login screen so they can sign in with another account or start again. Tests should confirm this.

Right now `accountUnavailableCallsSupportAndBackSignsOut` seeds a signed-in rider whose `deletedAt` is set and opens `AccountUnavailableActivity` outside onboarding. It presses back and asserts two things: the screen is finishing, and `AuthPreferences.isAuthenticated()` is false. Nothing checks where the user lands next. The sign-out path should hand off to `LoginActivity`, and the test has to pin that down. The activity side of the behaviour probably needs changing or checking too. I'd rather assert the started intent than rely on the finish alone, because finishing plus being signed out could still leave a blank task.

The launch may happen after some async sign-out work, so I'll use the shared `waitUntil` helper. It polls until `shadowOf(screen).nextStartedActivity` has a component class name equal to `LoginActivity`. An immediate check could race that work. That means importing `LoginActivity` and Robolectric's `shadowOf`. I'll rename the test to `accountUnavailableCallsSupportAndBackSignsOutToLogin` so the name states the destination. The existing assertions on the support call, finishing and sign-out stay as they are. The login flow also gets its own tests, which cover the redirect-code path.